When the camera switches into pro mode, the settings list and the ISO, scene, white balance, color and focus option lists are refreshed in a way that reaches into an internal notifier object on each adapter. Other parts of the camera screen, such as the more-options button and the shutter/video toggle, refresh the same settings list through their own differing internal hooks. All these refreshes should go through one consistent, standard adapter refresh, so that every list reliably redraws after its data changes and the code stays easy to follow.

In the pro-mode setup handler, after index 2 of settingValues is set to "pro_on", it calls settingsAdapter.notifier.notifyChanged(). The same notifier.notifyChanged() form is used after isoItems, sceneItems, whiteBalanceItems, colorItems and focusItems are repopulated for isoAdapter, sceneAdapter2, whiteBalanceAdapter, colorAdapter and focusAdapter. Meanwhile MoreButtonListener refreshes settingsAdapter with dataSource.refresh() and ShutterClickListener uses adapter.update(). That gives three unrelated paths to tell a single adapter its backing list changed. What notifier, dataSource and adapter actually are is unclear from these call sites, and callers should not depend on them.

I'm replacing each of these with the adapter's own notifyDataSetChanged(). It is the standard list-adapter refresh, it hides whatever the adapter holds internally, and it gives one name everywhere. The other option, keeping the notifier path and switching the other listeners over to it, would keep the internal fields in use and leave the odd naming alone. The calls stay where they are: each one runs right after its list is modified, so ordering does not change. In the ISO branch the call still runs only inside the block that fills isoItems. Likewise, the scene, white balance and color refreshes stay inside their conditional blocks, so when the else branch runs, that branch's adapter is not refreshed. That matches what happens now.

Beyond this handler, MoreButtonListener and ShutterClickListener get the same swap. I still need to check whether the adapter classes define or inherit notifyDataSetChanged and whether any other code still uses notifier, dataSource or adapter, since those members may become removable. A test should turn on pro mode and confirm the settings row shows "pro_on" and that each option list lists exactly the supported values it was filled with. It should also toggle HDR and video/photo mode and check the settings list redraws.